When a customer is picked on a sales order in this screen, the sales order's customer-update step is not told whether the Avalara tax connection is active. Any customer-driven defaults that should depend on that state, probably tax-related ones, cannot take it into account. The screen should pass that state along so customer changes behave correctly whether or not Avalara is connected. The file should also compile cleanly against the current sales order API, and a few small warnings should be tidied up along the way.

Today the customer-change path calls so.setCustomerID(customerFPO, updateLineItems, customerAddressList). It then sets the customer id on pnlQAProduct and selects the sales order's tax rate id in taxRateLookupComboBox. The sales order object never learns whether Avalara is connected, so it cannot vary its behaviour on that. The fix is to pass isAvalaraConnected() as a new third argument, ahead of the address list. The screen already knows its own connection state, so asking it here is more direct than having the sales order look that state up itself. I still need to check that setCustomerID accepts this signature and that isAvalaraConnected() exists on this class or its parent. Any other callers of setCustomerID need the same review.

While I am in the file I will clean up small things. The explicit ArrayList<DefaultListItem> type can become a diamond. The .intValue() on SALESPOINT_SELL_AVAILABLE_PICK.getInteger() can go in favour of auto-unboxing. That comparison would throw if the property came back null, which is also true of the current intValue() call, so nothing changes there. The @Override on validateRequiredFields() has to go, because the method probably no longer overrides anything in a supertype. Whether any base-class code still expects to call it polymorphically needs a look.

A test should set a customer with Avalara connected and then disconnected. It should confirm that the sales order gets the right flag each time, and that the tax rate the combo box picks afterwards matches the sales order's tax rate id in both cases.